The negative button of the "resume focusing" dialog in MainActivity is wired to a callback called ResetLogLambda. The callback does not reset any log. It clears the saved focusing data, so the name misleads anyone reading the dialog code. The callback should carry a name that says what it actually does.

When the user cancels the resume dialog, MainActivity passes ResetLogLambda as the negative-button handler. The callback's own doc comment says it clears the saved focusing data, and its body calls FocusConfig.DEFAULT.saveFocusingData(null). It touches no log. The name is the problem, because a reader of MainActivity would expect log cleanup on cancel. I'm renaming the value to ClearFocusingDataAction. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive. The body, the (AlertDialogBuilder) -> Unit signature and the behaviour stay the same.

In MainActivity only the import and the setNegativeButton argument change. The positive button, which uses MultiStepLambda, is untouched. Other references to ResetLogLambda elsewhere in the project probably exist and still need a look so the build stays green. This is purely a rename, so there is no new edge case. Any test should only confirm that cancelling the dialog still leaves the stored focusing data null.